When an attendee opens the group-message attendee picker and then loses connectivity, typing a name into the search box should still narrow the list to the people already loaded. Picking the one remaining row should then add that person to the selected-attendees strip. There is no test today that covers searching and picking while offline. This path is easy to break without anyone noticing, and attendees at events often have patchy networks, so the offline case needs a regression test.

The existing group-message tests open the picker screen, wait for the attendee list to fill, and check that choosing a row puts that person into the chosen list. All of that runs with the network up. Nothing checks what the search box does once the device reports no active network. It probably should filter the already-loaded rows locally rather than depend on a server round trip, and I want that pinned down.

I'll add a test in GroupMessageTest. It starts with CURRENT_FRAG and the Fragment_Stack reset, logs in as anna.attendee, and opens screen 230 through MessageScreens.open. It waits for rv_viewGroupAttendee to report five items. Then it uses Robolectric's shadow of ConnectivityManager to set the active network info to null. Cutting connectivity only after the list has loaded isolates the search behaviour from the initial fetch. Next it submits "Nina" through the SearchView edt_search with setQuery(…, true), which mirrors what a user does.

The assertions cover the whole outcome. The adapter shrinks to one item, and that row shows "Nina Novak". Clicking its layout_relative makes rvSelectedAttendee hold one entry showing "Nina". That last check matters: after filtering, row positions in the filtered list probably differ from the ones in the full list, so the test confirms the click resolves to the attendee actually displayed, not whoever sat at that index before the search. I need imports for Context, ConnectivityManager, SearchView and shadowOf. If the test fails, the picker's search handling has to change so it filters locally when offline.